StartButton still refers to the old package layout and asset API. It imports GameScene from scene and SpriteButton from widget, and it reads region 100 through AssetManager.regions. The rest of the menu code has moved to the new package names and the AssetManager.instance accessors, so this class needs to follow and compile against them again.

StartButton builds its SpriteButton from region 100. It gets the frame with AssetManager.regions.frame(100) and the click sound with AssetManager.regions.clickSound, passing that frame's getPixelWidth and getPixelHeight. In related classes such as LevelItem and LevelScene, SpriteButton now comes from the ui package, GameScene from core (in LevelScene), and assets from AssetManager.instance. LevelItem and LevelMap call getRegion and getBuffer, with width and height read through getWidth and getHeight. Because the old names are gone in those places, this file probably no longer compiles as it stands.

I will do a direct rename and keep the behaviour the same. The super call still uses position (0,0), region 100, and a buffer sized from that region. The nextScreen field does not change. I could cache the region in a local, as LevelMap does, but with a super call that has to stay inline. So I will keep the three getRegion(100) lookups, matching the pattern used for region 106 in LevelItem. The touch handling further down the file may use other renamed APIs and still needs a look. A build of the menu package plus a quick check that tapping the button still opens nextScreen should be enough.